The search filter adapter depends on helpers that the list adapters are moving away from: a project-local font loader and a click listener in an old package location. Other adapters are being switched to the standard AndroidX helpers and the shared listener. The filter strip should match them, loading its bold-italic and italic fonts the standard way and using the shared row-inflation and click handling. This keeps the adapters consistent and the code easier to maintain.

Today FilterAdapter shows the selected filter in pfs_bolditalic and every other filter in pfs_italic. It gets both fonts through FontLoader.getFont, creates rows with ViewUtils.inflate, and imports HolderClickListener from the old listeners package. Nearby adapters are being moved onto AndroidX: LanguageAdapter now loads its fonts through ResourcesCompat.getFont and colours through ContextCompat. ChannelLogoAdapter, RentalMonthAdapter and RentalAdapter2 now inflate rows with ViewUtils.inflate2. The shared HolderClickListener now lives in app.ui.listeners and has a constructor that takes a FilterAdapter.FilterViewHolder. This adapter has to follow those changes or it will keep pointing at helpers that are going away.

I will swap FontLoader.getFont for ResourcesCompat.getFont with the button's own context and the same font resources, so the typeface choice by selectedIndex stays as it is. I don't add a local wrapper, because the other adapters call ResourcesCompat directly. One point: ResourcesCompat.getFont can return null, and setTypeface(null) falls back to the default typeface instead of crashing. Whether FontLoader behaved differently there still needs a look. The start padding for position 0 is not affected.

Next, onCreateViewHolder switches to inflate2 with the same arguments, attachToRoot still false, and the import moves to app.ui.listeners.HolderClickListener. A test should check that the selected index gets the bold-italic face and the other rows get italic. It should also check that a click selects the row at the holder's bound position, and that a click on a holder that is no longer bound does nothing.